In IMEngineService, the friend-lookup acknowledgement callback casts the first element of SeekFriendsData's data to SeekFriendsModel. That cast is redundant noise now that the response data is typed. The lookup should read the first element directly and should behave as it does today.

In the onAckResult callback for SeekFriendsData, when getStatus() equals 0, the code takes the first element of getData() and explicitly casts it to SeekFriendsModel. It then uses it to update the friend group and to add or update the contact person. The element type of getData() is probably defined, or is being defined alongside this, as SeekFriendsModel. In that case the cast does nothing at runtime and only clutters the line or triggers a redundant-cast warning. I'm dropping the cast rather than changing the variable's declared type, because the surrounding calls rely on SeekFriendsModel getters.

I still need to confirm that SeekFriendsData's getData() really returns a list of SeekFriendsModel. Without that, removing the cast won't compile. Behavior stays the same, including the unchecked get(0) on a possibly empty list. A test only needs to show that a status-0 response still populates the contact from the first model.